Pressing play in the MIDI player creates a fresh MediaPlayer, but the one the song was first read with is never released. Every play leaks a native player and its resources. Starting playback should free any earlier player so only one stays alive.

In MidiSequencer, createPlayer builds a new MediaPlayer, sets the completion listener and the music stream type, and for modes 1 and 2 plays tempFile. It never touches the player it replaces. Loading a song already creates a player, so when startPlayback calls createPlayer again, that first instance is left unreleased. Releasing in every caller before createPlayer would be easy to miss. Putting the release inside createPlayer, at the top of the try block just before the new MediaPlayer is made, covers every path. That depends on releasePlayer being a no-op when player is null, which still needs a check. I also want to update the Javadoc to say an earlier player is released first.

The test should load a song and keep a reference to view.player.player. It should then call startPlayback. Through the Robolectric shadow it should assert that the old instance is in State.END and that the new player is STARTED.